The widget theme only describes the frame style, so there is nowhere to say what colour a lane's grid labels (the measure/beat numbers) should be drawn in. The grid painter needs a themeable label colour so labels follow the widget's styling rather than something fixed.

Today WidgetTheme is a small immutable holder: its constructor takes a FrameStyle, and getFrameStyle is the only accessor. The grid lines painter wants to resolve a label colour from the widget theme through getWidgetTheme().getLabelColor(), and the theme has no such property. I want to keep the same immutable style, so the label colour becomes a second final field, set in the constructor and read through a getter. It is typed as a ColorSwatch, like the colours inside FrameStyle, so the painter can resolve it against the view. The import path for ColorSwatch is odd and unclear, but it is the type the other colours already use.

Changing the constructor signature breaks every caller. The existing rendering test has to pass a second argument; it can pass null there because it only checks the marker frame. Other callers probably need the same look. A test that paints labels should pin down that they are drawn in the resolved label colour.